The update-check callback in UpdateUtils.checkUpdate is hard to read. Its response parameter is called arg0, the parsed data object is just o, and the update manager local uses an m-prefix meant for fields. Please give these clear, descriptive names so the version-check flow reads plainly. Behaviour must stay exactly the same: same parsing, same failure handling, same dialog and toast.

In checkUpdate, onSuccess takes the response body as arg0, logs it, and parses it into a JSONObject. If status is 1, it pulls the "data" object into a local named o. It reads version_name only so that a missing field throws and counts as a parse failure, as the Chinese comment says. It then reads version_code, md5, download_addr and is_force. If the parsed version is higher than getVersionCode(context), it builds an UpdateManager in a local called mUpdateManager and calls showNoticeDialog(true). The logic is fine. The names are the problem: arg0 says nothing, o is ambiguous, and the m-prefix wrongly suggests a field.

I'll rename arg0 to content, o to data, and mUpdateManager to updateManager. I'm keeping the bare data.getString("version_name") call and not assigning it to a variable. Its only job is to fail when the key is missing, and an unused local would invite someone to delete it. The snake_case locals like version_code mirror the JSON keys, so I'll leave them to keep this edit small. The same cleanup is going on elsewhere, for example ShareCallBack's arg2 becoming res. Since everything is local, no callers change. Any test should only confirm unchanged behaviour: status 1 with a higher version shows the dialog, a missing version_name takes the failure path, and the "当前已是最新版本" toast still appears when showNotice is true.